Several classes use cryptic or misleading local names, such as a SharedPreferences held in `_pref`, a method called `CallBack`, `ipadress`, `DUSM`, `myKM` and `ba`. These names make the code hard to read and maintain. Rename them to clear, conventional Java names without changing any behaviour.

In the NTLP constructor, the SharedPreferences object is held in a local named `_pref`. The leading underscore isn't a Java convention and adds nothing. The constructor uses it to build `editor`, to read the stored count under the `pref_name` key, and to read each entry by its index string. I'm renaming it to `preferences` in all three uses. The logic stays as it is: a missing count reads as 0, empty entries are skipped, and the key strings are unchanged.

This is part of a broader naming cleanup. In Diagnostic, `CallBack` becomes `refreshInfo` and `ipadress` becomes `ipAddress`. In the notification code, the `DUSM`, `DUTN` and `DUTM` helpers get descriptive names. Because `CallBack` is public, I need to search the project for other callers, and I also need to update the comments that mention the old names. Only identifiers change, never preference keys or strings, so stored user data stays compatible. A test should confirm that a saved history list loads the same way before and after the rename.